The location permission result handler reaches the merchant home page through static helper calls on the activity class, and it reads the location keys through an `instance` accessor. It also clears its fragment result listener with an unclear call named `w`. I want the handler to call the activity it already holds directly, read the keys the same way the other handlers do, and clear the listener by its proper name. Behaviour must stay the same.

Today the handler switches on the incoming key. The service-error and permission-error keys both go to `MerchantHomePageV3Activity.callShowLocationServiceDialog(activity, it)`, and the key tells the shared dialog which case applies. The request key shows `RequestLocationPermissionDialog` and registers a "KEY_REQUIRE_RESULT" listener with the activity as lifecycle owner. On the first result, that listener calls `supportFragmentManager.w(key)`. The intent is clearly to drop the listener so it fires once, but the name hides that. A true value then goes through `callRequestLocationPermission`. False is tracked as notDetermined, and null or a non-Boolean value is ignored.

I'll call `showLocationServiceDialog(it)` and `requestLocationPermission()` on the activity itself and use `clearFragmentResultListener(key)`. This only works if the `activity` field is typed as the home page activity and those members are visible to the handler, so I still need to check both. The keys move to `LocationCompat.serviceErrorKey` and the others. `OpenPermissionSettingsAction` and `FollowClickHandler` need the same treatment so no caller still uses the old helpers or the `instance` accessor. Tests should check four things:
- each error key reaches the dialog with that same key;
- true requests the permission;
- false tracks the result;
- null does nothing, and the listener is cleared after the first result.